When SkuIndexFragment is recreated by the system, for example after a rotation or after process death, it loses the summary type the host set through setSumType. It then falls back to the field's default and shows the wrong view. The fragment should come back with the same sumType it had before.

At present sumType lives only in an instance field. The host assigns it through setSumType, probably right after constructing the fragment. When the framework destroys the fragment and builds a fresh instance from its class, nobody calls setSumType again. onCreateView and initViews then run with whatever default the field starts with. The cleanest fix is to persist the value myself: write it into the Bundle in onSaveInstanceState, and read it back at the top of onCreateView before initViews uses it. Passing the value through setArguments would be more idiomatic, but that would mean touching every caller, and I don't want to change the public setter contract.

When I restore, I pass the current field value as the fallback to getInt. A bundle missing the key then leaves sumType unchanged. On a first creation savedInstanceState is null, so the value the host set stays in place. A test should set a non-default sumType, recreate the fragment, and check that the restored instance still has that value.